The custom player model's overrides of setAllVisible and setupAnim do not line up with the base model methods in the build this project compiles against. As a result, the segment handling and the per-frame baked-pose restore never hook in. Both overrides should be picked up, so that segments show with reset scale and each frame starts from the baked pose.

AbyssPlayerModel extends PlayerModel and declares setAllVisible and setupAnim with @Override. Elsewhere the project calls the base classes through unclear names such as m_171331_, and related model classes in this change rename their overrides the same way: root becomes m_142109_ and setupAnim becomes m_6973_. So in this build the base methods carry those names. The plain names do not override anything, and @Override can fail or the hooks are simply never reached. Dropping @Override would compile, but the custom logic would silently never run.

I will rename the declarations to m_8009_ and m_6973_ and keep the parameters and bodies as they are. The super.setAllVisible and super.setupAnim calls inside the bodies stay unchanged, so I still need to check that they resolve. The HierarchicalModel subclasses already have their resetPose references renamed to m_233569_. A test should confirm that rendering calls the override: segments are visible with reset scale, and each frame starts from the baked pose.